The integer property editor reads and writes its owner's count through static helpers on CounterPage. This is indirect, and it ties the editor to that page class. The editor should ask its owner object for the count directly. The aim is to keep the behaviour the same: the same label text and the same dirty marking.

Right now IntPropertyEditor reaches the count in three places through CounterPage.getCountOf(this.owner) and CounterPage.setCountOf(this.owner, index): in getIndex, in setIndex, and in updateLabel. Passing the owner to a static helper on another class is an awkward indirection. The same pattern is being dropped elsewhere: ColorPropertyEditor moves from ColorSetting.colorOf to owner.getColor(), and StatusAction moves from owner.modelOf(owner) to owner.getModel(). I want the owner to expose getCount() and setCount(int), and the editor to call those. I am not keeping the static helpers as wrappers. If they stay, I should check whether anything else still uses them.

setIndex keeps its order: it stores the value, refreshes the label, then marks the section's owner dirty. The label text does not change, because it is still TextViewlet.labelOfMode of the count, then messages[1], then the style name. The owner's class needs the two accessors, and they probably sit on the same field the static helpers touched. A test should check that setIndex changes what getIndex returns, that it fires the label property change, and that it sets the dirty flag.